When I edit an already saved date entry that is pinned to the top and press save, the reinserted row does not keep my new cycle type, day count or memo. Worse, if I pick the day-count cycle and leave the count empty, I see the "required" toast and the dialog stays open, but the entry has already been deleted and inserted again anyway. Saving should check the input first and store nothing when the day count is missing. When the input is valid, the saved pinned entry should contain every change from the dialog.

In the save branch of DateActionClickListener, the handler copies the target date and the top-tag state onto fragment.dateData. Next it handles the pinned case: when topTagSwitch is checked and dateData.getId() is not 0, it deletes the existing row and inserts it again as the newest one. Only after that does it read cycleTypeSpinner, clear the minus tag for cycle type 0, read the day count from cycleNumberEdit for index 1, and set the memo. Two problems come from this order. The reinsert writes a dateData that still has the old cycle type, cycle number and memo. And the check for an empty day count, which shows the toast and returns, runs after the row has already been rewritten. The comment there says the return comes before the listener is told or the dialog closes, but it says nothing about storage, and for a pinned saved entry the storage step has already happened.

The simplest fix is to move the whole block that reads the cycle and memo fields, including the early return, so it runs right after setTopTag and before the pinned delete/insert. I'll widen the comment so it also says the return comes before anything is saved. I'd rather move the block than add another check in front of the delete. A second check would copy the validation condition, and the reinsert would still write stale fields. After the move, all dialog values are on dateData before any write, and the pinned reinsert and the listener both see the same complete object. The field logic itself stays the same: the same calls to the helper com.bumptech.glide.d_2.V (its name is unclear, but it is probably a non-empty check), the same Integer.parseInt, and the same conversion of an empty memo to "".

Some edge cases to check. A new entry (id 0) that is pinned has no row yet, and the listener inserts it. For it, the old order already returned before any insert, so nothing changes. When the return happens, fields that were set earlier, including the new cycle type, stay on dateData. That was true before as well, and the comment says so. The pinned block has its own error handling that rethrows a wrapped exception. Moving the field reads ahead of it doesn't change that path, though the parse of a non-numeric count now happens before the delete and not after it. I still need to look at how the listener and the delete/insert helpers use these fields, to confirm that nothing else assumed the old order.

A test should cover a saved, pinned entry with cycle index 1 and an empty count: the toast appears, no delete or insert happens, and the callback is not called. A second case: a saved, pinned entry with a changed cycle type, count and memo. The reinserted row should carry the new values, and cycle type 0 should store the minus tag as false.